The door deactivation screen's view model has a nested enum that is simply called "State". That name says nothing about what it describes. Where it is used, in the execute fragment and wherever the view model's data is consumed, it is easy to confuse with other "State" types such as view or lock states, and with fully qualified references it reads poorly. Please give this enum a specific name that makes clear it is the deactivation flow's state, and update every use. Screen behaviour must not change: the same dialogs, animations and screen-awake handling should happen for each state.

Today `DoorDeactivationExecuteViewModel` exposes a nested enum named `State`. Its values are WAITING_FOR_INPUT, CONFIRM_DEACTIVATION, DEACTIVATING, DEACTIVATED, CONNECTION_ERROR, DOOR_CLOSED_ERROR and SECURITY_PIN_REQUIRED. The fragment keeps a public `currentState` field of that type and sets it to WAITING_FOR_INPUT during setup, so an initial input event does not start a reset animation. When new data arrives, it stores `data.getState()` and branches on it in an if/else-if chain. Input resets the view through a posted `resetToInputState`. Confirmation opens a dialog. Deactivating keeps the screen awake and animates. The error states reset the lock view with `setState(3, true)`, call `allowScreenOff()` and show their dialogs.

The problem is only the name. `State` is generic enough that it clashes in meaning with the lock view's numeric state and with Android's own state concepts. The field declaration already spells out the full package path, which suggests the short name was not clear enough on its own. I'm renaming it to `DeactivationState`. That describes exactly what the values model and stays short enough for the comparisons in the chain.

I could add an import alias or a typedef-like wrapper, but Java has neither in a useful form. Leaving `State` and adding a comment would not help readers at the call sites. A plain rename is the smallest change that fixes the readability issue. I'm keeping the enum nested in the view model rather than moving it to its own top-level file, because it belongs to that view model's contract and moving it would spread the change further than needed. I'm also keeping the fully qualified type on the `currentState` field as it is and changing only the last segment, so the edit stays a pure rename.

Beyond this fragment, the enum declaration in the view model has to change. So does whatever data holder backs `getState()`, which probably declares its field and getter with the old type. The same goes for any other class that references `DoorDeactivationExecuteViewModel.State`, such as other fragments, adapters or tests. I still need to search the project for every use of the old name, including string-based references like serialized state or saved-instance keys. A rename of the enum type does not change its constant names, so anything keyed on `name()` keeps working, but I want to confirm nothing relies on the class name itself.

For edge cases, nothing about the comparisons changes. The identity checks with `==` against enum constants behave the same. The early return when the incoming state equals `currentState` still prevents dialogs and animations from firing twice. The initial WAITING_FOR_INPUT value still suppresses the first reset. I'm deliberately not touching the dialog button wiring in this chain, for example which handler sits on the negative versus the positive button. It reads unclearly, but it deserves its own look rather than being mixed into a rename.

A test should pin down that behaviour is unchanged. Feeding the fragment an initial WAITING_FOR_INPUT must not post a reset. Feeding the same state twice must show a dialog only once. Each error state must reset the lock view and release the screen-awake flag. Beyond that, a clean compile across the project confirms that no reference to the old name survives.